The map navigation code has misspelled and meaningless names: the constructor parameter "activty", a search-text variable called "s", zoom updates named "u1" and "locationZommBy", and listener arguments "arg0"/"arg1". These make the code harder to read and review. Behaviour must stay exactly the same.

In SearchEditorActionListener the constructor takes a parameter spelled "activty" and stores it in the activity field. The editor action handler reads the trimmed search text into a variable named "s", passes it as the address together with activity.city to a GeoCodeOption, and calls geocode. The same misspelling appears in the MyLocationListener constructor. The map status updates there are named "u" and "u1", and the zoom update elsewhere is called "locationZommBy". MapStatusChangeListener.onMapStatusChangeStart uses arg0 and arg1. None of this is a bug, but the names hide intent.

I'm only renaming locals and parameters: "activity", "address", "centerUpdate", "zoomUpdate", "mapStatus" and "reason". These are all local or parameter names, so no caller has to change. The constructor must still assign this.activity so the field is not shadowed into a self-assignment. Existing behaviour should be enough to test: a search still geocodes the trimmed text in the current city, and the location callback still zooms by 2 and then centers on myLocation.